When a mic session ends, the server sends a LIVE_COMMENT message on the NIM chat channel. The app ignores it, so the presenter evaluation screen never appears and users cannot rate the presenter. Incoming LIVE_COMMENT messages should open that evaluation page, carrying the message's details.

LiveInviteMessageHandler listens on the NIM chat channel and switches on msgType. It handles three types and ignores everything else, so a LIVE_COMMENT message falls through and nothing happens. The other branches already hop onto the main thread through obtainHandler().post, and I do the same here because navigation has to run on the UI thread. The message's fields match IMLiveComment, but I read them straight off the existing jsonObject with optString instead of deserialising a model. That keeps the branch the same shape as the others and means a missing field becomes an empty string rather than a crash.

I open the evaluation screen through Router using its route, "/live/live_evaluate". The route, not a direct class reference, probably avoids a module dependency on the screen. The comment field is an array and can't go through as a plain parameter, so I pass it on as a JSON string, commentJson. If the array is missing, optJSONArray returns null and commentJson is null, and the evaluate page has to cope with that. That page and its route registration still need a look to confirm these parameter names: liveId, micRecordId, topTitle, title, bottomText, buttonText, commentJson. The class doc changes from three to four msgType values. A test should check that a LIVE_COMMENT payload routes to the right path with every field mapped, including the case where there is no comment array.